The app's static helpers and the database helper holder live under an unclear package with meaningless names. The helper class is i_2 in d.c.a.b.c.r, and its methods are called K, B, C and J. The tests that render meters and read the database have to call them as i_2.K(...) and k_2.a. That makes the tests hard to read and the code hard to maintain. The wanted outcome is that these helpers sit in the app's own package under names that say what they do. Tests and callers should read clearly, and behaviour should not change.

Right now the chart tests reach the database through k_2.a.getChannelInfoDao() and k_2.a.getFeedItemDao(). They build the expected meter bitmaps with i_2.K(type, context, value, loadDate).createBitmap(). Nothing about i_2 or k_2 tells a reader that one is the collection of static app helpers and the other holds the ORM helper. The letters K, B, C and J say even less. The helper class is already documented as the app's static helpers for database reads, chart data, meter renderers, share files and widget intents. The names should match that.

I'm moving i_2 into lav.watermeter as AppUtils. Its methods get names that state their purpose: getChannel, getChannels, getLastFeedItem, and createRenderer in place of K. The holder becomes HelperFactory in lav.watermeter.database, and its static field becomes helper. I'm only renaming and relocating, not redesigning. I could add instance-based wrappers, but then every caller's behaviour would need fresh review. A straight rename keeps the queries and their semantics as they are. getLastFeedItem still falls back to an all-zero placeholder. getChannel still queries by ChannelID on subscribe.

Every importer of d.c.a.b.c.r has to switch over. That includes this chart test, UpdateDataManagerTest, MeterWidgetTest, and probably production callers like widgets, receivers and UpdateDataManager, which still need a look. AppUtils now has to import HelperFactory explicitly, because the two classes no longer share a package. The existing tests are the check. Expected meter bitmaps from createRenderer must still match what the fragment and the widgets draw, with the same type codes (2 versus 0 for the electric meter). The DAO queries must return the same counts and ordering as before.